The retry handler that waits for the user to authenticate has a broken one-minute limit. The minute is counted across the whole retry stream, so a long-running call can have its authentication cancelled even when nothing is waiting on the user. When the limit is hit, the retried operation never finishes. The minute should count only while an authentication request is pending, and running out should fail the operation with a timeout error.

Right now `apply` flat-maps each error through `retryOnAuthError` and puts a one-minute `timeout` on the combined stream, with `cancelAuthentication` as the fallback publisher. That operator measures the gap between items, starting from subscription. So if an operation simply runs for more than a minute without failing, the timer fires anyway and asks the controller to cancel. That request is pointless and could interfere with the user. Worse, `cancelAuthentication` never signals anything to the subscriber it is handed, so the retry handler neither retries nor terminates, and the upstream call hangs.

My plan is to move the timeout inside the `flatMap`, so each auth error gets its own deadline. I wrap `retryOnAuthError` in `Flowable.fromPublisher` and use the selector form of `timeout`. The first-item timeout is `Flowable.timer(1, TimeUnit.MINUTES)`, and each later item gets `Flowable.never()`, so once a retry signal arrives no further deadline applies. The fallback still cancels through the controller when there is one. It then always ends the subscriber with `Flowable.error(new TimeoutException())`, and that includes the case where the controller is null.

Tests should check three things. An operation that runs longer than a minute without errors must not trigger cancellation. An auth error left unanswered for a minute must call `requestCancelAuthentication` and fail with `TimeoutException`. A null controller must still fail with the timeout. The timer probably needs a scheduler override to keep these tests fast.